The filter chain factory still calls the bitmap loading helper, the blend filter class and the coroutine-holder dispatcher under names the rest of the codebase no longer uses, so it is out of step with the surrounding code. It needs to use the current names for all three while behaving exactly as before. LUT, texture and mask images must load the same way, with the same fallbacks when a load fails. The blend setup must keep its inputs and intensity. Success and failure callbacks must still be delivered on the holder's UI-side dispatcher.

Right now the factory loads every image through the `context.loadBitmapWithGlideRaw(...)` extension: the LUT, the texture overlay, the blur mask and the generic mask. It builds LUT blends as a `BlendFilter(context, width, height, 1)`, with the LUT as `secondaryBitmap`, the content as `primaryBitmap` and the opacity as `intensity`. It hands the final list to `onSuccess`, or any exception to `onFailure`, inside `withContext(scopeHolder.mainDispatcher)`. Nearby code now names these things differently. The feature-loading classes, for example, have moved to new collaborator types. So I am moving this file onto the current API and leaving its logic alone.

The loading calls become `BitmapLoader4.loadBitmapWithGlideRaw(context, url)`. I am calling the object directly and not adding a local extension shim, so there is a single entry point to maintain. The blend becomes `FilterTask` with the same constructor arguments and property assignments. I still need to check that `FilterTask` has that constructor and exposes `secondaryBitmap`, `primaryBitmap` and `intensity` with the same meaning. Otherwise the LUT and content would quietly swap. The callbacks move to `scopeHolder.primaryDispatcher`. I should confirm it is the same main-thread dispatcher, because the callbacks probably touch UI.

The edge cases have to stay as they are. A null LUT still makes that filter return null. A null texture still goes straight into `overlayBitmap`. A null `mask.mask` still throws on `!!`, the empty catch swallows it, and the mask falls back to `contentBitmap`. An exception thrown by `onSuccess` or `onProgress` still lands in the outer catch and reaches `onFailure`. Tests should pin these down: a missing LUT yields null, a missing mask path falls back to the content bitmap, the blend inputs are not swapped, and both callbacks run on the primary dispatcher.